On the reset PIN form, the Next button is wired to a listener class whose name is unclear and has no real definition in the binding. Tapping Next has to reliably call the fragment's clickNext. Rapid double taps should not submit the form twice, which could send duplicate reset or OTP requests. Unbinding must still clear the listener so the fragment is not kept alive.

Right now the binding casts btn_next, keeps it in btnNextView, and sets its click listener to an instance of ResetPinFormFragment_ViewBinding$1 built with the fragment. That name is unclear, and the class is not defined in this binding. So the Next wiring depends on something I can't point to, and I can't confirm it debounces at all. I'll define the listener here as a static nested class, NextClickListener. It holds the fragment and overrides doClick to call clickNext. Extending butterknife's DebouncingOnClickListener, rather than writing a plain View.OnClickListener, lets repeated taps that arrive before the first one is handled be dropped. That needs the new import. The class is static so it captures only the fragment and not the binding. The existing unbind path still sets btnNextView's listener to null and drops the view reference, so the fragment is released as before.

Other bindings or files that reference the old $1 name probably need a look and cleanup too. A test should check three things. A single tap on btn_next calls clickNext exactly once. Two taps delivered back to back before the first click is handled result in one call. After unbind, the button no longer has a listener that holds the fragment.